The feedback screen still uses the old toast helper from the legacy widget library and the old login check on the application object. The rest of the app is moving to the shared base UI package and its calls. This screen needs to follow so it builds and behaves like the other activities once the old library is gone.

Right now Setting_Feedback validates the trimmed length of the feedback text. It shows a string resource via ToastUtil.showResource from com.obdera.lib.widget when the text is empty, shorter than 6 characters, or longer than 300. Then submitFeedback checks app.isLoggedIn() before sending, and sends the user to the login page when they are not logged in. Other classes such as PlateHandler now import ToastUtil from com.obdera.base.ui, and ReplyAct calls app.getLoginStatus(). So this class is probably the one still holding on to the old API, and it will break once the old library goes.

I'll switch the import to com.obdera.base.ui.ToastUtil and change each showResource call to show, passing the same resource IDs. Those IDs are ints, so I need to confirm the new show has an overload that takes a resource ID and not only a CharSequence. Otherwise the call would resolve wrongly or fail to compile. In submitFeedback, isLoggedIn becomes getLoginStatus, and the boolean meaning stays the same. The validation thresholds and the email-before-check ordering comment stay as they are. A test should pin down that each of the three invalid lengths shows the right message and that a logged-out user still gets redirected.